The photo picker used for avatars (gallery and camera), ID authentication and image input fields has no image loader configured. Thumbnails and previews in the picker do not load. Every place that opens the picker should show images properly, on every pick and not only the first.

In MeActivity, the gallery path and the camera path both build a PictureSelector chain with openGallery or openCamera, then crop and compress options, and never set an image engine. This picker library needs an ImageEngine to draw grid thumbnails, folder covers and previews. It also drops that engine when it closes, so a single global setup done once would stop working after the first pick. That is why I attach the engine on each call rather than once at startup.

I'm adding a small GlideEngine in the utils package that implements ImageEngine with Glide. The folder and grid images get centerCrop. For the long-image overload I ignore SubsamplingScaleImageView and the callback and load straight into the ImageView, which is probably fine for avatars. Every builder also needs the engine: IDAuthActivity, both the activity and fragment branches in SYEditText and SYInputImageBarView, and probably other call sites I still need to check. A test should open the picker twice in a row and confirm that thumbnails render both times.